The timeline screen no longer builds: it imports a quota type and an API response type from packages that do not resolve in this project. It should use the project's real response and data types so it compiles again and still shows the remaining clip quota (total minus used) once the quota reply arrives.

Right now the timeline fragment imports ClipQuota from a bare model package and ApiResponse from openapi.ApiRequest. Neither import matches the app.-prefixed packages the rest of the imports use. Sibling classes are moving the same way, for example to app.openapi.OpenApiUtils and app.download.BitmapCallback. So I point the response type at OpenApiUtils.ApiResponse. In onOpenApiRcv, for command 1209 with status 200, the payload is probably built as an app.model.Size, with width holding the total and height holding the used count. I still need to confirm that in whatever parses that reply before I rely on it.

Keeping a separate quota class would mean adding a new type nobody produces, so I cast to Size and compute getWidth() minus getHeight(). The existing comment says 20 total and 5 used gives 15, and that clipQuota stays -1 until the reply arrives. Neither behaviour should change. Other files are being fixed too, and any that still import these unresolved packages need the same treatment. A test should feed a 1209 reply with status 200 and a Size of 20 by 5 and check that clipQuota becomes 15. A non-200 reply should leave it at -1.